The photo gallery screen does not handle failure or clean up after itself. If copying a photo into the public Pictures folder fails, the share and wallpaper flow carries on with a file that may be missing or only partly written. The MediaStore lookup leaves its cursor open, and the asset streams used to set the wallpaper are never closed. Empty entries in the photo file list are not recognised as empty, so a bare folder path can come back as a photo. I want a clear failure message instead of a broken hand-off, no leaked resources, and empty entries treated as empty.

Today `copyImageToPictures` writes the asset into Pictures and broadcasts a media scan. If that throws an `IOException`, it prints the stack trace and still falls through to `return fileOut`. The caller then builds a `File` from `dataUri.getPath()` and asks `findOrInsertMediaUri` for a MediaStore entry. So after a failed copy we either find no entry or insert one for a file that is missing or truncated, and that goes to other apps. The copy method should report failure by returning null from its catch block.

Once null is a real result, the caller has to check for it. Otherwise `dataUri.getPath()` throws a NullPointerException. When the copy fails I show the existing `failed_to_set_wallpaper` toast and return before touching `imageFile`. There is no file to offer, so stopping early is the only honest outcome, and the message is one users already see for wallpaper failures.

`findOrInsertMediaUri` queries MediaStore and returns from inside the `if`/`else if`, but never closes the cursor. I could close it on each return path, but there are three exits. Wrapping the body in try/finally with a null check covers all of them. That includes the branch that inserts a new row while the cursor is still open, and the case where `getColumnIndex` or `getInt` throws. The lookup, the insert and the null result stay the same.

The two wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I close it in an inner finally around `setStream`, so it is released whether `setStream` succeeds or throws. The outer `IOException` catch that resets `wallpaperPending` stays as it is. I avoid try-with-resources to keep this file in the same style as the other code here. Both sites need the same edit.

The path helper compares `photoFiles[selectedPhoto] != ""`, which compares object references. Strings from `getStringArray` are probably not the same instance as the literal, so the check is likely always true. An empty entry then yields `prefix` plus nothing, and later code tries to open a folder as an image. Using `"".equals(...)` compares the content, so an empty entry leaves `photoPath` at whatever it held before. Putting the literal first also avoids a null dereference if an array slot is ever null.

The sibling gallery activities use the same patterns: the swallowed copy failure, the unclosed cursor, the unclosed stream and the reference comparison. They need the same fixes. Some of their share paths still compare `photoPath != ""`, which needs a look. Tests should pin down a few things:
- A simulated copy failure makes `copyImageToPictures` return null, and the share path shows the toast without crashing.
- The cursor is closed on each of the three exits of `findOrInsertMediaUri`.
- The asset stream is closed after both a successful and a failing `setStream`.
- An empty string in the photo file array is treated as empty, even when it is a different `String` instance.